The gyroscope screen draws a coin and axes rotated by the device's orientation matrix, but it misbehaves across the activity lifecycle and while sensors update. The GL view keeps running when the activity is paused and is not properly resumed afterwards. The rendered orientation can also flicker or tear because the matrix is read while it is being rewritten. Rendering should pause and resume cleanly, and every frame should use a consistent rotation.

The activity is its own GLSurfaceView.Renderer and SensorEventListener. In onResume and onPause it registers and unregisters the sensor listener, but it never tells openglview about the lifecycle. GLSurfaceView needs its onResume and onPause called so its render thread stops and the EGL context is handled properly. So I'll call openglview.onResume() and openglview.onPause() right after the matching super calls. I'll keep the sensor register and unregister calls as they are.

The second problem is threading. Sensor callbacks run on one thread and fill mR through SensorManager.getRotationMatrix, then derive mOrientation. onDrawFrame runs on the GL thread and probably feeds mR to glMultMatrixf inside the push/pop block. Nothing orders these two, so a frame can multiply a half-written 16-entry matrix. The simplest fix is to lock on the mR array itself, which both sides already share. I'd rather not add a separate lock object or copy buffers, because a copy would mean another field and more allocation logic. The sensor side wraps the getRotationMatrix and getOrientation pair. The draw side wraps the whole push/pop block, not just the glMultMatrixf call, which keeps it simple. The GL calls in that block are cheap enough to hold the lock for. Sensor events may wait briefly, which is fine. To test it, pause and resume the activity and check the rendering comes back, then rotate the device quickly and check the coin never jumps to a wrong pose.